The track-info code in the audio activities is hard to follow because the value it remembers after a failed metadata lookup is named and documented as "bad HTML", when what it holds and compares is a stream's address. The comments even describe the check's argument as the HTML reply from Shoutcast. Please make the names and comments say what the value really is: the last stream whose status page gave no track info. Behaviour must not change, including state saved in a bundle before the update, so people reading or maintaining this are no longer misled.

Today each audio activity keeps a volatile string, lastBadHtml, and a small check (isNewHtml here, isNewBadHtml in the sibling activities). The check returns false for null or for a value equal to the remembered one, and true otherwise. Every caller passes item.uri. When a live stream's info sheet opens and the check passes, a TrackLoader is started with a load listener. That listener's onLoadError stores its string argument into the field, but only for ERROR_BAD_LIST or ERROR_NO_LIST; other codes are ignored. So the remembered value is compared against stream URIs, and the check exists to skip a repeat fetch for the stream that just failed. It is not HTML at all. The Javadoc's "@param reply the HTML reply from Shoutcast" is simply wrong.

The cause is naming, not logic. Anyone reading lastBadHtml would reasonably think the code caches page content, and might "fix" callers to pass page text, which would quietly break the skip. The listener parameter is just called s in two listeners and html in the third, which makes it worse. I'll rename the field to lastFailedStreamUri and the check to isNotLastFailedStream. I'll also rename the listener parameters to streamUri and rewrite the comments to say "address" and "status page". I'll keep the null-and-equality logic exactly as it is.

One option the code suggests is also renaming the bundle key "LastBad7Html" to match. I won't. onCreate reads that key from savedInstanceState and onSaveInstanceState writes it, and the existing comments stress that the two must stay identical, spelling included. A state saved before the update still needs to restore into the renamed field. So the key string stays, and only the Java identifier on each side changes.

The rename has to land together across the three activities and their three TrackLoadListener classes. The listeners assign the field directly on the owning activity, so a partial rename won't compile. Other places that touch the field, if any, still need a look. There is also a call in the info dialog's runnable whose boolean result is thrown away; the rename doesn't change what that call does, and whether it belongs there at all deserves a separate look. The edge cases are worth keeping in mind: a null URI still never triggers a fetch, only the single most recent failed stream is remembered, and a failure with any other error code records nothing.

Since nothing should behave differently, a test should lock the existing contract under the new names. The check returns false for null, false for the recorded URI, and true for any other URI. onLoadError with ERROR_BAD_LIST or ERROR_NO_LIST records the stream URI, while other codes leave the field untouched. A bundle carrying "LastBad7Html" restores into lastFailedStreamUri, and saving writes it back under the same key. After that, opening info for that stream should show the empty result without starting a TrackLoader.